Make the settings screen read the same settings and calendar models that the rest of the app now uses. Week start, default event length and default calendar should come from one shared settings value, and the calendar picker should list the same calendar records the store publishes. The week view and new-event creation read these choices too. Until the screen agrees with them, what a user picks in settings may not be reflected elsewhere. The picker should still label each calendar by its name and fall back to the first calendar when the stored default is missing.

Right now `SettingsScreenContent` casts `settingsState.getValue()` to `SettingsUiState` in three places: for `weekStart`, for `eventLength`, and for `defaultCalendarId`. It walks `CalendarData.calendars` as `CalendarEntry` items and labels each option with `info.displayName`. The rest of the code is moving to a single settings model that carries view mode, week start, event length, default calendar id and the visible calendar ids. The week view reads `weekStart` from it, and the new-event action reads `eventLength` and `defaultCalendarId` from it. The store already publishes `CalendarData` holding calendar records. A screen that still casts to the old types would fail on the first read.

I'm retyping the reads in this screen rather than adding an adapter from the old state shape. An adapter would keep two settings shapes alive that can drift apart, and the aim is one source of truth. So the three casts go to `ViewSettings`. The loop element and the two other calendar casts go to `CalendarRecord`. The option label reads `info.name`. I still need to confirm that `CalendarInfo` exposes that field under that name. The remembered-handler pattern keyed on `composer.changed(navState)` stays as it is, and so do the week options and the length labels.

The fallback logic needs care. When `findCalendar` returns null, or the record has no `info`, or `info.id` is null, the screen takes `first(calendars).info.id`. The comment says the list has at least two entries at that point, so `first` has an element. That holds only if the enclosing condition is unchanged, and I'm not touching it. The new-event action has its own guard for an empty list, so the two paths are consistent. Other places that cast to the old settings or entry types probably need the same treatment. So do the controller that produces the settings value and anything else still naming `CalendarsState`; those need a look across the project.

A test should check several things. The week-start and event-length pickers show the current values from the shared settings. The calendar picker lists every calendar by name. The selected calendar is the stored default when it exists, and the first calendar when the stored id matches nothing. A change made here should then show up in the week view's first day and in a new event's default length and calendar.